Storing a post in the board database can leave the database stuck. The insert runs inside a transaction, but if anything fails partway, such as binding a value or executing the insert, the transaction is never ended. The error is only printed, and the connection stays inside an open transaction, so later writes misbehave or block. The compiled insert statement is also never released, even when everything succeeds. After a failure the database should be left usable, and the statement's resources should always be freed. A successful save should behave exactly as it does now.

Right now the store-post path opens a non-exclusive transaction with beginTransactionNonExclusive. It builds an INSERT OR REPLACE into TABLE_POST and compiles it into `statement`. It binds the fourteen columns, choosing text or file values by postType and by whether fileStored is "1". Then it executes, clears the bindings, calls setTransactionSuccessful and finally endTransaction. That last call only happens on the straight-line success path. If any bind or the execute throws, control jumps to the outer catch, which only prints "SQL_STATEMENT_STORE_POST_ERROR". The transaction is left open on that connection. The compiled statement is also never closed, on either path, although fileStoreStatus just above it is closed.

The cause is plain. Cleanup is ordinary sequential code, not guaranteed code. The fix is to put the whole body after beginTransactionNonExclusive into a try, with a finally that calls endTransaction and then closes the statement. setTransactionSuccessful stays as the last step inside the try. On failure the finally ends the transaction without the success flag, so SQLite rolls it back. On success it commits as before. I am not adding a rollback or endTransaction call inside the outer catch. That catch also covers the earlier lookup code, where no transaction has begun yet, so ending a transaction there would be wrong. A finally tied exactly to the span after beginTransaction is the right scope.

On order inside the finally, I end the transaction before closing the statement. That way the connection is released even if closing the statement throws. The outer catch still receives any exception and logs it the same way, so the visible error reporting does not change. I also need to check how `statement` is declared and whether anything runs before compileStatement inside the try. If compileStatement itself fails, the close call has to cope with whatever value `statement` holds at that point. That needs a look rather than an assumption.

Nothing else should need to change. The SQL text, the column order, the binding rules and the comments about filestore and deleted all stay the same. Only their nesting moves. Callers see the same behavior, and I don't expect other methods in the class to be affected. Similar begin/end pairs elsewhere in the class probably deserve the same treatment, but that is separate work.

A test should save a post normally and confirm the row is written with the expected filestore and postfile values for both the text and non-text branches. It should then force a failure after the transaction begins, for example by passing a null value that bindString rejects. In that case it should check that the database is no longer in a transaction, that no partial row was committed, and that a later save still succeeds.